Fragments that are injected by hand can't get their component built from the activity they are attached to. The fragment-level ServiceComponent takes a PlayerController as its second argument, but the activity component exposes a dependency container there instead. The fragment component should be constructible straight from the activity component's pieces, so these fragments get injected the same way the generated Hilt fragments do.

Right now ServiceComponent stores an AppComponent and a field called sessionStore typed as PlayerController, and its constructor takes those two. The fragment component manager I'm writing gets the activity's generatedComponent() as a ServiceRegistry and builds ServiceComponent(activityComponent.component, activityComponent.dependencyContainer). That dependencyContainer is a DependencyContainer, not a PlayerController, so the call won't type-check against the current constructor. The fix is to type both the field and the constructor parameter as DependencyContainer. Then the fragment component holds the same container the activity component carries, which is what a Hilt-style child component should do. I'm leaving the field name sessionStore alone even though it no longer describes its type well. Renaming it would spread the change to every place that reads it.

Anything that reads sessionStore and expects a PlayerController now has to get the controller from the container instead. I still need to find all those callers and any other code that constructs ServiceComponent. A test should attach a fragment to an entry-point activity and check that generatedComponent() returns a ServiceComponent whose sessionStore is the same instance as the activity's dependencyContainer. It should also check that repeated calls return the same component, and that calling it on a detached fragment fails the host check.